The post screen's state methods have names that don't say what they do. `showBottomBar` also switches to content, `hideBottomBar` shows the error view, and `onLoadFinished` actually shows loading before a request starts. Callers read wrongly because of this. The names and comments should say which screen state each call produces. Behavior must stay the same.

In AbsPostActivity, `showBottomBar` calls `showContent`, `hideBottomBar` calls `showError`, and `onLoadFinished` calls `showLoading`. NewBookHelpAnswerDetailActivity overrides all three to also set `bottomView` visible or GONE. So each name describes only the bottom-bar side effect, or in the case of `onLoadFinished` the wrong moment entirely, since `retry()` calls it before the request runs. AnswerDetailLoadTask's `onPostExecute` then reads as "hide the bottom bar" when it really puts up the error screen. I rename the three to `showPostContent`, `showPostError` and `showPostLoading`, named for the main state they produce. I'm not changing the bottom-bar wiring. The subclass overrides still layer the visibility on top.

Behavior has to stay identical. A null response or a null `getAnswer()` still shows the error without the bottom bar. A present answer still shows content with the bar, then binds and loads comments. The renames must reach every caller and override together. Other subclasses of AbsPostActivity, or other callers of the old names, probably exist and still need a look. Tests should pin the three outcomes: loading on retry, content for a valid answer, and error for a null response or null answer.